The "Ijin Off" leave request screen doesn't line up with its view model. After the standby commitment is calculated, the partner should see the percentage warning to confirm before submitting, and the screen must know whether it is a one-day or multi-day request.

Today `calculateStandby(standby)` sets loading synchronously, then calls `calculateStandbyCommitment`. On success it publishes `LeaveState.StandbyResult` with the percentage and the flag. The sealed `LeaveState` the screen reacts to has no such case. It defines `ShowStandbyWarning(percentage, isOneDay)`, so the warning never reaches the fragment. The boolean really means "is one day", so I will emit `ShowStandbyWarning(model.standbyCommitmentPercentage, standby)` and pass it through unchanged. I will also add `updateStandby(isOneDay)` as a thin alias. The screen probably calls it by that name, and a plain alias keeps any existing `calculateStandby` callers working.

The fragment also needs its submit branches matched to their states. The `OneDaySubmitted` branch is the one that dismisses loading and saves the remaining quota. The `MultipleDaySubmitted` branch is the one that formats start and end dates with `!!`, since a multi-day request always has both. A test should check that `Loading` is observed first. It should then check that a successful call yields `ShowStandbyWarning` carrying the server percentage and the same `isOneDay` value that was passed in, for both true and false.